When a user clears or cancels the date range in the date picker, screens that filter by date never hear about it. The range hook stays silent and lists keep their old date filter. Clearing the range should reset the filter and reload the data.

In BaseHeaderPickDateActivity.onActivityResult, onPickDateActivityResult runs first and updates titleRight's tag. After that, onPickRange is called only when the tag is non-null, and it gets the two halves of the "start;end" string. A cancel from the picker clears the tag, so onPickRange never fires. Subclasses that react only through onPickRange therefore never learn that the range was removed, and they keep showing data filtered by the old dates.

I'm keeping the existing tag check. Then, when the tag is null, the request code is RequestCodeForPickDate and the result is RESULT_CANCELED, I call onPickRange(null, null). I don't fire onPickRange on every null tag, because unrelated activity results would then trigger reloads. This means every onPickRange override must now accept nulls; those overrides still need checking. The list screens that don't use the hook need the same treatment. ShopListActivity and ShopMemberSellListActivity should refresh on any pick-date request code. ShopGoodListActivity should post ShopGoodDetailChange on cancel as well. A test should confirm that a cancel calls onPickRange(null, null) once and that an unrelated result with no tag does not call it.